The row delegates for the main translate list, the model/translator row among them, are written against the multi-type RecyclerView adapter library through one-letter names. The interface is a_2, the holder is c, and the calls are a(), a(item, position), holder.a, holder.c and holder.B. Nobody can tell what each method means without digging into the library. We want these delegates to use the library's real, readable API names so the code says plainly what it does. The list must behave exactly as it does now: same layouts, same view-type matching, same text binding, same click handling.

Right now ModelDelegate implements a_2<TranslateResultModel>. The no-argument a() returns the layout R.layout.item_main_translate_model. The two-argument a(item, position) matches rows where ItemTypes.getItemType(item) is TYPE_TRANSLATOR. The three-argument a(c holder, ...) binds the row. It sets the source and destination strings into item_main_left_tv_china and item_main_left_tv_english through holder.a. It fetches item_main_left_ll and the TVLanView item_main_two_language through holder.c. It picks the background and setTv style by whether getFromLanguage() == 2. Finally it attaches onModelClick to holder.B(). What each of those holder methods does is clear only from how it is used, and that is the readability problem.

I am moving to the com.zhy.adapter.recyclerview.base package. The interface becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. The holder becomes ViewHolder with setText, getView and getConvertView. Each rename corresponds one-to-one with the call it replaces, so the behaviour should not move. This is better than adding wrapper methods or comments around the short names, because those would leave the unclear API in place.

This cannot happen in one file alone. ExpandDelegate, NoSearchDelegate, TranslateDelegate and ListenerDelegate all implement the same interface, so they need the same renames. Fragment calls like fragment.i() become getActivity(). The multi-type adapter that registers these delegates, and any other user of the old package, still needs checking so nothing keeps importing com.zhy.a.a.a. onModelClick itself stays untouched.

A test should bind a translator row with fromLanguage 2 and with some other value, and confirm the background and TVLanView state for each. It should also check that both text fields are filled and that tapping the whole row fires onModelClick. It should also confirm that only TYPE_TRANSLATOR items are claimed by this delegate.